The platform library's toast helper class now goes by ToastUtil, not ToastUtils. The feedback screen still imports and calls the old name when it reports a contact-format error, so it no longer builds against the library. It should compile and show the same message as before.

When the contact matches neither matchesContactFormat nor matchesAlternateContactFormat, FeedBackActivity's click handler calls ToastUtils.showMessage2 with this activity and the feedback_contact_format_error string. It imports that class from com.lorlanex.android.platform.utils. The platform library probably exposes the helper only as ToastUtil now. The same swap is happening in CourseDetailEvaluateListFragment, DiscoverSelectUserActivity, NewCourseItemFragment and further files, so it is a project-wide rename and not a change in behaviour.

A local shim or alias class would keep the old name alive and split the codebase. Instead I update the import and the single call site, keeping the showMessage2 signature and arguments as they are. I should still search this file for any other ToastUtils reference, since a missed one would break compilation. There is no logic to unit-test. The check is that the module compiles and that an invalid contact still shows the same format-error toast.